Marker's conversion method is called toPoint, but it returns a Position, not a Point. The name misleads anyone reading scroller or widget code about what they get back. Rename the method so it matches its return type, and update every caller.

Today Marker.toPoint() builds a new Position from the marker's x and y. KineticScroller calls it in two places. When a press arrives, it records the start point in startEvent. During a drag, once it has moved scrollOffset and called syncScrollbar(), it records the latest point in lastEvent. The method's name and its return type disagree. I could keep toPoint as a deprecated alias and forward it to the new name. Every caller is inside this codebase, though, so a clean rename is simpler and leaves no second name to maintain.

The rename is purely a change of name. The method keeps its body and its Position return type, so this class behaves exactly as before. Other files need the same update: WidgetManager, FlingScroller, FlickScroller, UiView and ItemList. Some files not reviewed here may also call it, so a project-wide search for toPoint is needed. If I miss one, compilation fails, which makes any leftover easy to find. A unit test needs nothing beyond the existing behaviour: toPosition returns the marker's coordinates.